In the Paginator class, the two blocks that pull a YouTube video id out of a content unit's text hold their regex matcher in a variable named `matcher1`. The trailing "1" suggests there is a second matcher, but there isn't one. The name should say plainly what the variable holds, in line with the similar numbered names being cleaned up elsewhere in the app. Behaviour must stay exactly the same.

In both places in Paginator, the code compiles a lookbehind pattern covering the usual YouTube URL shapes (watch?v=, embed/, youtu.be/, /v/, /e/ and their percent-encoded forms). It runs the pattern over `contentUnitText`, takes `group()` on the first `find()` as the id, and otherwise falls back to the raw text. Nothing in either block declares another matcher, so `matcher1` is a leftover numbered name that misleads the reader. I want to rename it to `matcher` in both blocks. The Certification and Certificate fragments are getting the same kind of cleanup (`fragmentManager1`, `transaction1`, `value`).

Before renaming, I still need to check that no other `matcher` variable is in scope in either enclosing method, so the new declaration doesn't shadow or clash with one. The two blocks are near-duplicates, and pulling the extraction into a shared helper is tempting. I'm holding off on that because I want this to stay a pure rename with no behavioural risk. The pattern, the fallback, and how `id` is used afterwards all stay untouched. A test isn't strictly needed. If one is added, it should pin down that a standard watch URL, a youtu.be URL and a bare id each give the same id as before.